The class `app.databinding.adapters.CallbackDispatcher` is named too generically. The bindings use it as the listener that pushes view edits back into the model, such as text watchers and checked listeners, and the name does not say so. Rename it to match that inverse-binding role, and move every binding that holds one onto the new name so the project still compiles.

Each binding keeps a dispatcher field built from an integer id and the binding itself. Here it is `textListener` with id 16. Elsewhere there are `mTextWatcher`, `mCallback`, `propertyListener` and similar fields with their own ids. The name `CallbackDispatcher` says nothing about why these exist. In this codebase they carry view-to-model updates, so naming them for inverse binding makes that intent clear wherever they appear. I am making this a pure rename rather than adding a new type next to the old one, so there is only ever one class for this purpose.

For each binding I change the import and the field type, and the constructor call where the field is initialised in place. The ids and the `this` argument stay the same, so the dispatch switch in each binding should keep routing the same way. The dispatcher class itself and any further users elsewhere in the project still need a look, so that no reference to the old name is left behind. No behaviour should change, so a compile check is the main test. An existing two-way binding test, where an edit to the text updates the model, should also still pass.